In WifiAdapter, onCreateViewHolder and the saved-row labelling in the bind logic hold values in throwaway local variables that are used only once. This adds noise without adding clarity. Inline them so the code is shorter and easier to read, with no change in behaviour.

Right now onCreateViewHolder declares a View named wifiView, assigns the inflated wifi_item layout to it on the next line, and then wraps it in a ViewHolder. In the saved-row branch, where type equals TYPE_II, the result of getCapabilitiType(wifiBean) goes into a local named type1 that exists only to feed the switch. Neither local is used again, and type1 sits right beside type, which invites confusion. I'll pass the inflate call straight into the ViewHolder constructor and switch directly on getCapabilitiType(wifiBean).

This is a pure refactor. The inflate call still uses the same context, parent and attach flag. getCapabilitiType is still called once per saved row. The cases, including TYPE_III mapping to open_str, stay untouched, and so does the comment about saved rows being labelled by their security. No other code depends on these locals. An existing adapter test, if there is one, should still pass unchanged, with open saved rows showing open_str and secured saved rows keeping encrypt_str.